Several test classes each carry their own copy of the same helpers: reading a QR code out of an ImageView, waiting until a condition holds, finding a list row by its text, and opening a screen. The wanted outcome is one shared version of each, so that tests read the same way and a fix is made once.

Today the distribution test reads the `myqr_code` image through its own `Dist.qr`. SupplierTest uses `Seller.qr`, `Seller.row` and `Seller.open`. QrTest has a private `qr(Activity)` that turns transparent pixels white and decodes with zxing's `QRCodeReader` using the PURE_BARCODE hint. `Buy` keeps its own `until` polling loop and a `row` finder. These copies can drift apart, and a decoding quirk fixed in one place would stay broken in the others. The common `Host` helper class is already used everywhere, so I move each helper onto it, with a `qr(ImageView)` taking the image view directly so it fits any screen or dialog. Callers that used to pass an Activity to `row` now pass `getWindow().getDecorView()`.

For this test the only change is the call itself. The assertion still compares `Database.USER_MAP.get("twocode")` against the decoded code. I still need to check whether the per-package `qr` in `Dist` is removed or left as a wrapper. The shared `qr` has to keep the transparent-to-white step, or images drawn on a transparent background will not decode.